The AI picture adapter is out of step with the shared code it depends on. The JSON parser and the preferences helper now live under different names, the base recycler adapter expects a differently named bind hook, and the animator helper's target field has been renamed. As it stands the adapter will not build with the rest of the project. Its selection listener interface is also empty, so the hosting screen cannot be told when an example is picked or when a user votes on a result. The adapter should build again and report both events.

Today AiPicAdapter still imports app.json.JsonParser and com.fentedex.baselib.utils.ConfigPrefs. It overrides bindItem from BaseRecyclerAdapter, and it sets animatorHelper.target when it starts the infinite rotation on vBornLoading. The other adapters and AiDrawFragment are being moved over to json.JsonParser, PrefsHelper and the newer binding and widget names at the same time. So the cause here is probably drift: the shared classes were renamed and this file still points at the old names. I want every reference in it to use the current ones so it builds alongside the rest.

The edits are mostly mechanical. The import becomes json.JsonParser and ConfigPrefs becomes PrefsHelper, including the HOME_CLICK_EXAMPLE filter inside the examples loop. That filter still calls getPrefs().getString(...).contains(description) and removes the matching items from the iterator, so its behaviour should not change. The override becomes onBindItem with the same holder, object and position parameters, and the loading animator sets targetView. I am keeping the logic inside these methods exactly as it is. The row-0 header handling, the checkbox state and the fresh AnimatorHelper on each bind are not what this task is about. Changing them would make it harder to see whether the rename alone broke anything. The @Override annotation matters here: if I get the hook name wrong, the compiler will reject it instead of silently never calling it.

SelectionListener is empty today, so the adapter holds a listener it cannot call. I am giving it onExampleSelected(PictureExampleResultBean) for when an example is tapped, and onFeedback(boolean isVote, int position, AiPicDbDataEntity) for votes on a generated row. The position and entity go with the feedback so the host can update the right row without searching for it. Every class that implements SelectionListener now has to provide both methods. I still need to check which classes those are, probably the drawing fragment, and whether the adapter's click handlers call these methods yet.

For testing, a build check covers the renames. Beyond that, a test should show that an example whose description is stored under HOME_CLICK_EXAMPLE is filtered out, that onBindItem is the method that actually binds rows, and that the listener gets the right position and entity when feedback is given.